Chat-style timestamps are wrong in two ways. A message sent this year on the same day-of-month as today, but in an earlier month, shows only the hour and minute, as if it were sent today. The conversion of GMT times into a GMT+8 string with milliseconds also follows the device's own time zone. Both should reflect the true date and zone.

The short-form formatter compares the year against todayStr first. Then it decides between "MM/dd HH:mm" and plain "HH:mm" by checking only dd against todayStr.substring(6, 8). So a message dated on the 5th of March, viewed on the 5th of June of the same year, falls through to the time-only branch. I'll compare MM + dd against todayStr.substring(4, 8), which covers month and day together. The later branch still checks only dd, but it is reached only when the year and month-day already match, so it behaves correctly. A test should fix "today" and check that same year, same day, different month gives MM/dd HH:mm, and that exact today gives HH:mm.

In convertGmtTo8ZoneStrSSS, the SimpleDateFormat uses the JVM default zone, so the result is only GMT+8 on devices set to that zone. The value n adds 8*3600 to the epoch, but it is only logged and is not used for formatting. Shifting the epoch by hand instead would break with device zones and mixes seconds with milliseconds. Setting the formatter's zone to GMT+08:00 is the direct fix. A test should check that the output is the same under different default zones.